On the asset-type tree screen, when loading the tree from the server returns 401, the screen exchanges the token and retries. If the retry also gets 401, it retries again, without end. That floods the server and hangs the screen. A 401 should trigger a single token exchange and retry. A second 401 should stop the retrying.

Right now InitData clears list and sends the request. In onFailure, any 401 calls AsyncHttpUtils.ExchangeToken and then calls InitData again. Nothing limits that. If the exchange does not fix the credentials, or the retry goes out before the new token is in place, every 401 starts another round. ExchangeToken may well be asynchronous, which would make the second case likely, but that still needs a look.

I'll add a field on the activity, initRetried, that marks a retry as pending. A 401 retries only while the field is false, and sets it before retrying. Any other failure clears it, and so does a second 401, which then stops without retrying. onSuccess also clears it, so a later 401 gets its own single retry. I prefer a plain boolean over a retry count or a parameter on InitData, because one retry is all that is wanted and the call sites stay unchanged. The Javadoc needs to say "once". A test should check that two 401s in a row send exactly two requests, and that after a success a new 401 retries once more.